The home screen and many other screens call shared helpers whose names are unclear or say different things for the same job. One call that loads the app config reads as if it only builds an object. Another, which loads the profile image, has a one-letter name. The "No Internet Connection Detected" prompt goes through several differently named dialog helpers. The home screen should call descriptive, consistent names for config loading, image loading, patient selection and the no-connection alert. Its behaviour must not change, so the code is easier to read and maintain.

In HomeActivity2 the config is requested twice: once in onCreate and again in onResume. Both go through `new ConfigLoader.ConfigRequestBuilder(this).setCallback(this).build()`. The comment beside the first call says this starts a config request whose result comes back through onUrlReceived, possibly on any thread. So `build()` is really a load action, and the name hides that. The profile image is set with `CommonUtils.createImageRequest(cityString, R.drawable.ic_user_avater).h(profileImage, null)`, and nobody can tell from `h` what it does. When the device is offline, the logout paths in the drawer handling call `CommonMethods.showMessageDialog` with the no-connection title and message. Elsewhere in the project the same prompt goes through `showAlert`, `showErrorDialog` or `showAlertMessage`.

The fix is to give these helpers one clear name each and point every caller at it. The config request becomes `loadConfig()`, and the image call becomes `into(profileImage, null)`. The no-connection prompt goes through `showAlertDialog` in place of each of those helpers. The patient-list click handler in the profile dialog becomes `HomePatientClickListener`, still built with the activity, the patients list and the AlertDialog. I could instead keep the old names as thin aliases next to the new ones. That would leave the same confusion in place, with two ways to do each thing. The network check shows which way to go: this file already calls `isNetworkConnected`, and the other screens are moving from `isNetworkAvailable` to it. So I take the name that is already in use and retire the rest.

Behaviour has to stay the same in every case. The config call must still fire in both onCreate and onResume, and the callback wiring through `setCallback(this)` does not change. The dialog title and message strings keep their exact text. The offline check in the logout branches stays `isNetworkConnected`, with `showLogoutDialog` on the connected path. In the profile dialog, the listener is still attached after `builder.create()`. The window is still laid out to `dpToPx(320)` wide with wrap-content height afterwards, because the window only exists once the dialog is created.

Because these are project-wide renames, every other caller of the old helper names has to move in the same step, or the build breaks. Some screens call `setupEditText`, which becomes `setAsciiFilter`. One discharge listener reads the preauth field under a different name. I still need to search the whole project for leftover references to `build()` on the config builder, `.h(` on image requests, `ProfileSelectionListener`, and each old dialog helper.

Compiling is the main check here. Beyond that, a test should confirm that the config request fires on both create and resume. Another should confirm that the offline logout shows one dialog with the same "No Internet Connection Detected" title and message. A third should confirm that tapping a patient in the profile dialog still selects that patient as before.